When a user removes an availability entry, the progress dialog that appears never goes away, neither when the server replies nor when the request fails. The screen stays blocked. Also, if an error arrives after the user has left the screen, the app crashes. The dialog should close on either outcome, and a late error should be ignored quietly.

The removal path calls Utils.showDialog(act) when the network is up and keeps the result in the dialog field. Nothing closes it afterwards. When the removal's reply arrives, the case 19211 branch of the response handler only stops mPocketBar before it parses the diffgram. onSoapError does the same. So the dialog stays up for good. onSoapError has a second problem: it calls getActivity().runOnUiThread. After the fragment is detached, getActivity() is null, so a late error throws. The same error path also passes getActivity() into the toast and the alert.

I plan to call Utils.dismissDialog(dialog) right after mPocketBar stops in the 19211 branch and in onSoapError. In onSoapError I put it before the activity check, so the dialog closes even when the fragment is detached. The dismiss is fine from any thread, so it does not need to go through runOnUiThread. I am assuming dismissDialog tolerates a null or already-closed dialog. That needs a check, because onSoapError also runs for requests that never opened a dialog. In onSoapError I read getActivity() once into a final local, return early if it is null, and use that local inside the Runnable. The "No data found" toast versus alert split stays as it is. Tests should confirm the dialog closes after a successful removal and after a failure, and that an error arriving after detach does not crash.